The bingo lobby screen no longer builds. The bingo category and game adapters and the bingo lobby presenter now name their constructor parameters after the role each one plays, and the fragment still passes the old argument names. The lobby should build again and behave exactly as before.

BingoLobbyFragment builds its adapters and presenter with Kotlin named arguments. BingoCategoriesAdapter gets `categoryListener = presenter`. BingoGamesAdapter gets `listener`, `balanceManager` and `gamesRepository`. BingoLobbyPresenter gets `middle`. Those constructors have been reworked so each parameter is named for the narrow job it does, and every named argument whose name no longer exists fails to compile. Another file shows the same kind of cleanup: middle-layer getters such as `getGameLayer()` are becoming properties. I could pass the arguments by position to avoid the names, but that hides which object fills which role and would quietly break if the order changed. So I keep named arguments and use the new names: `categorySelectListener`, `gameClickListener`, `priceFormatter`, `bingoImageUrlContainer` and `middleLayer`.

The objects passed in stay the same. `middle.userService.balanceManager` now fills the price-formatting slot and `middle.gamesRepository` fills the image-URL slot. I still need to check that both types really implement the new narrower interfaces, and that `style`, `timerParent` and `placeholderImage` keep their old names. The real check is that the project compiles. After that, a quick pass over the bingo lobby should show categories that respond when selected, game tiles that report clicks to the presenter, and prices and images shown as before.